In the recycler row view holder, the field named english holds the view with id french, and the field named french holds the view with id english. The bind step then crosses them back: it puts the French text into the english field. Rows display correctly today, but only because two swaps cancel out. A comment is needed to explain this, and anyone who edits one side without the other will break the display. Field names should match the views they hold.

Right now the RecyclerRowViewHolder constructor assigns `english = findViewById(R.id.french)` and `french = findViewById(R.id.english)`. In onBindViewHolder, getFrench() goes to the english field and getEnglish() to the french field, so the French string lands in the view with id french and the English string in the view with id english. The screen is right, but the code reads wrong, which is why a comment had to be placed above the setText calls. The cleaner fix is to undo both swaps together: bind each field to the view id of the same name and feed each field the getter of the same name. Fixing only one side would visibly swap the languages. With both names straightened out, the explanatory comment is no longer needed. I'll also put the french field declaration before english, to line up with the order used in the constructor and in bind.

The runtime behaviour should stay the same. Each view id still gets the same text. Anything else in this file that uses the english or french fields, probably around constraintFrench or the read and share click handling, still needs a look, because its meaning flips with this rename. A test should check that for a sample item, the view with id french shows getFrench() and the view with id english shows getEnglish().